Opening a screen through the router currently relies on dozens of loose top-level extension functions on a nullable Context, each marked inline, so every call site silently copies the ARouter code and the helpers are hard to find or group. I'd like all of the router entry points gathered behind one named navigator, RouterNavigator, with the context passed explicitly, since callers must name it. Routes, extras, default values and null handling must stay exactly as they are today. Every existing call site should be updated so the project builds and navigation behaves the same.

Right now each helper, such as openStoreDetailNew, openLogin or openWeb, is a top-level inline extension on Context?. It builds an ARouter path, adds extras and calls navigation(this). The fragment getters like getStoreRebateFragment are top-level inline functions as well, and inject2 is an inline extension on Any. None of these takes a lambda or a reified type parameter, so inline gains nothing here. It only copies the ARouter calls into every caller. The functions also sit loose at file level with no owner, so finding them depends on knowing the function names.

My plan is to wrap the whole file in an object RouterNavigator and turn each open* function into a plain member that takes context: Context? as its first parameter and passes it on to navigation(context). inject2 becomes inject2(target: Any). I considered keeping the extension receivers inside the object. That would force callers to write with(RouterNavigator) or import members to get the old syntax, which hides where the call goes. Taking the context as an ordinary argument keeps each call site explicit in both Kotlin and Java. This matches the other helpers that now live in objects, such as UserSession and AppVersion. The fragment getters also move inside the object but keep their inline modifier for now, to keep this step narrow.

Behaviour must not shift. Each function keeps its route string and its extras. notice_id still defaults to "" and is always written for openStoreDetailNew and openDiscountDetail. position in openMain still defaults to 0. fromForget is always sent. imageUrl and storeName in openRestPhoto may still be null and are still put as extras. The Serializable models in openEditPayment, openEditCheck, openEditAlipay, openEditHeli, openLogin, openBind and openWeb are still added only when they are non-null, under the same keys. The context stays nullable and goes straight to navigation, so a null context is handled exactly as ARouter handled it before. openFriendTabVisit and openFriendTabVisitAlt keep sharing "/login/friendtabVisit". In openBind the optional model still comes before the required source_tag, so callers that relied on named arguments keep working.

The larger job is the call sites in the modules that use these helpers. Calls like context.openX(args) become RouterNavigator.openX(context, args). Inside activities, a bare openX() that used the implicit this becomes RouterNavigator.openX(this). Fragments and adapters that called activity.openX() or context?.openX() need the value passed in directly. Note that a safe call such as context?.openX() used to skip navigation entirely when context was null, while the new form would call navigation with null. I need to check each site for that difference. A bare inject2() in an activity becomes RouterNavigator.inject2(this). Every getXxxFragment() reference also needs the RouterNavigator qualifier or an import. Java callers, if there are any, probably reach the members through INSTANCE, because no @JvmStatic is added here, and they still need a look.

The compiler will catch every missed call site, since the old top-level names disappear. The only things it cannot catch are a wrong argument order, swapped string arguments, and a former safe call that now passes a null context on to navigation. openRestDetail and openRestPhoto each take several Strings in a row, so those sites deserve a careful read.

A test should capture the route path and extras for a representative set. It should check that notice_id is "" when omitted, that no "paymentIfModel" or "transferExtraIfModel" key is present when the model is null, and that "heliPaymentIfModel" is used for openEditHeli. It should also check that openMain defaults position to 0, that openRestPhoto carries null for missing image_url and store_name, and that both friend-tab helpers resolve to the same path.